The beacon list test checks the signal-strength widget in a row only by its reported signal value. It never checks the battery indicator that the same widget draws. A regression in which battery image is rendered would go unnoticed. This covers both the "unknown" state before any level is known and the correct icon once a level is set. The test should confirm that a freshly shown beacon draws the unknown-battery image, and that setting a battery level such as 55 switches it to the matching image.

Today the list test casts the row's signalStrength view to SignalStrength and asserts only that getSignalStrength() returns -60. The battery icon lives inside that same custom view and is painted in its draw path. It is not exposed as a child view or a getter that I can rely on, so nothing in the test looks at it. I want to observe what actually gets drawn. Asking the view for internal state would just repeat its own logic back to me.

Robolectric's shadow bitmap records a textual description of the draw operations done on a Canvas. So I can make a Bitmap the size of the view's measured width and height, call draw on a Canvas backed by it, and read shadowOf(bitmap).getDescription(). That description contains the drawn resource's path, followed by " at (" coordinates. I strip everything from " at (" onward and check the suffix with endsWith: "/batteryunknown" at first, then "/battery6" after setBatteryLevel(55). The mapping of 55 to battery6 is the view's bucketing, and pinning it is the point. The measured size must be non-zero for createBitmap, so this depends on the row having gone through layout. It probably has, since the row is already being read. I put this in a small static helper so other tests can reuse it.

The findViewById result can be assigned straight to SignalStrength without a cast, which tidies the existing assertion. I need imports for Bitmap, Canvas and assertTrue. No production code changes.